Robolectric UI tests share one JVM, so state from one test leaks into the next. Each test's `@After` already resets the drawer's navigation selection. Broadcast receivers registered by the previous test's screens survive too, and they can react in later tests. Each test should start as if in a fresh app process.

Today each test class's `@After` calls `MainActivity.NavigationController.getInstance().reset()`, and that is all. Robolectric builds a new application for each test, but static singletons live on in the same classloader. `LocalBroadcastManager` keeps its static `mInstance`, so receivers that earlier activities registered stay attached and can react to broadcasts in later tests. A new account test that drives profile and password screens probably makes this matter more. I want one shared helper in Screens that clears everything a real new process would start without. It resets the navigation controller and nulls `LocalBroadcastManager.mInstance` through reflection, because the support library offers no public reset. Reflection on a private field name is brittle against library upgrades, but it is contained in one place.

HistoryTest, SignInTest, MainScreenTest and the new AccountTest should all call this helper from `@After`. Their `leaveMain` then needs `throws Exception`. A test should check that a broadcast sent in a later test does not reach a previous test's screen.